The property selector composables no longer build against the rest of the app. The property model, theme, address formatter and consumer helpers have all been renamed or reshaped, and this file still uses the old names. It also builds its preview samples with constructor argument lists that the model classes no longer accept. As a result, the property picker sheet, its grid and row items, and the conversion from a property detail into a picker item cannot compile. The selector should work again against the current APIs. Titles, spoken descriptions, badges and the current/selected flags must behave exactly as they do today.

This file holds the property selector. `PropertySelector` lays out a bottom sheet as one column or two, depending on whether half the rows fit in the available height. `PropertyGridItem` and `PropertyRowItem` each render one entry as an icon, a title of up to two lines in the grid and one line in the row, and an optional status tag. `toPropertyItem` turns a `PropertyDetail` into the item those composables read. A static block builds three sample details for previews. All of it still speaks the old vocabulary. The item type is `PropertyItem`, with `title`, `description`, `isCurrent` and `alternateStyle`. The theme hands back `Dimensions` and `SheetShapes`. The formatter is called through `formatShort` and `formatFull`. Consumers come from `ConsumerAccounts.getConsumers`. Fields such as `detail.address` and `consumer.utility` are read directly.

The cause is simply drift. The picker item type is now `PropertyPickerItem`. Its fields are `address`, `addressAlt`, `utilities`, `isMain`, `isSelected`, `isBusiness` and `onSelect`. The click and semantics helpers elsewhere in the package already read `item.onSelect` and `item.addressAlt`, so I am matching that shape. On the theme side, `getDimensions` now returns `app.theme.Spacing`, `getShapes` returns `app.theme.Radii`, and the style accessor is `getOtherStyles`. The text measuring helper now lives in the `modifiers` package. The formatter methods are `shortAddress` and `accessibleAddress`, and the consumer helper is `consumerDetailsOf`. `Address` and `ConsumerDetail` expose getters rather than public fields.

I'm renaming in place rather than adding an adapter that maps the new item back onto the old fields. An adapter would keep two names for one concept and would still leave the theme and formatter calls broken. The mapping is positional and one-to-one. Title becomes `address`, description becomes `addressAlt`, current becomes `isMain`, and alternate style becomes `isBusiness`. So `toPropertyItem` keeps its parameter list and only changes the type it returns. The grid and row items test `isMain` where they tested `isCurrent`. They pass `isBusiness` to `PropertyIcon` and keep `addressAlt` as the test tag. The width estimate in `PropertySelector` still measures the single entry that `M8.v_2.B` picks, now by its `address`. The typed locals inside the sheet content and the restart lambda only need their declared types updated.

The samples currently pass trailing integers and nulls to the `Address`, `ConsumerDetail` and `PropertyDetail` constructors, such as `39646, null`, `-1058, 3, null` and `2, null`. Those are default-mask style arguments that no longer match any constructor. I'll call the plain constructors with only the real fields. For the business-class electricity consumer in the second sample, `ChargeClass.Business` stays as the last argument. The ids "0", "1" and "2" stay distinct, so id matching still marks at most one sample current and one selected.

Edge cases to keep intact in `toPropertyItem`:
- A null address, or a formatter returning null, still falls back to an empty string for both `address` and `addressAlt`.
- Consumers with a null utility are still skipped, and duplicates are still kept, so two electricity consumers still earn the multi-utility badge.
- The current and selected flags are still decided independently against `currentId` and `selectedId`.

Other callers may still construct or read `PropertyItem` and will need the same rename. That, and whether the calling screens pass the right arguments, still needs a look once this compiles.

A test should cover the following in `toPropertyItem`:
- It yields empty `address` and `addressAlt` for a detail without an address.
- It keeps a duplicate utility and drops a null one.
- It sets `isMain` and `isSelected` independently, including both true for the same id.
- It passes the `alternateStyle` argument through as `isBusiness`.

A UI check should confirm two things. The status tag appears only when `isMain` is set. The text node's test tag equals `addressAlt`, for both the grid and the row layout.